The Diameter peer state machine has local variable names that mislead readers. In forceState, a state type is held in a variable called newEvent. Elsewhere a local PeerState is named in a way that could shadow or be confused with a state field. The names should say what the values are, so the locking and stop logic reads correctly. Behaviour must stay exactly the same.

In forceState, the code takes newState.getType() and stores it in a variable named newEvent. It then passes that value to lockState, compares it against DiameterPeerState.Closed to decide whether to call stop(), and passes it to unlockState. The value is a state type, not an event, so the name suggests the lock is keyed on events when it is keyed on states. I'll rename it newStateType. In the method that updates the exported state, the local PeerState is named state. In a state machine, that name probably clashes with, or reads like, a field or concept in the superclass, so peerState is clearer. processCEA and processCER each put the result of processCea or processCer into a temporary and use it only once. I'll pass that result straight to processTransportEvent.

None of this changes control flow. Lock and unlock still get the same value, the Closed check still calls stop() between super.forceState and unlockState, and the CEA/CER results reach processTransportEvent unchanged. The existing state machine tests should still pass without any edits. A test that forces Closed and checks that the timer stops and the state is unlocked afterward would confirm forceState still behaves the same.